The quarterly data screen no longer builds. Its state class still uses its own names for the tip text, filter model, amounts, summary cards, footnotes and e-mail flags, and these no longer match what the screen, the view model and the shared models expect. For example, the amount model now takes an `Rmb` and the screen reads the tip as `des`. The state class also uses resource ids it never imports. The state should line up with those consumers so the screen compiles, and it should behave exactly as before: same defaults, same quarter selection, same e-mail validation.

The quarterly state class derives everything the screen shows from `totalResult`, `filterResult`, `filterIndex`, `checkList`, `email` and `emailDialog`. That covers the tip message, a `FilterModel` for the quarter picker, the finished-amount figure, two summary cards, three footnote rows and the e-mail flags. It refers to `R.string` and `R.mipmap` throughout, but `com.valtaza.agent.R` is not imported. So the file fails to resolve before any naming question even comes up.

The consumers have already settled on other names. The screen collects the tip through `it.des`. `ProjectAmount` now holds `rmb: Rmb`, and `RmbText` takes an `Rmb`, so the old `RmbDisplay` type and the `amount` argument no longer fit. The view model now builds the dialog through `QuarterlyDataState.createEmailDialog(email)` and reads `it.emailChecked` and `it.emailBody` through the state parameter. I could rename the consumers back to the state's old names, or keep both names as aliases. But several shared models have already moved, and aliases would leave two names for every value. So I'm making the state follow the consumers.

Concretely, `message` becomes `des`. `filterModel` becomes `quarterFilter`, built with `index`, `hint` and `list`. `amountText` becomes `income`, built with `Rmb`. `summaryCards` becomes `amountList`, and each card passes `rmb`. `footnotes` becomes `totalDesList`, and each `FilterOption2` takes `subtitle` rather than `value`. `totalMissing` becomes `isEmpty`, and `emailValid` becomes `submitEnable`. I'm also adding `isShowInputEmail`, read straight from `emailDialog.show`, so the screen doesn't have to reach into the dialog result. The `border` and `cornerRadius` arguments go, since the filter model probably no longer accepts them. The screen already sets the filter background itself from `isEnable`. In the dialog builder, `description` becomes `des`. I'm dropping `showClose = true` and the explicit `isError = false` on `InputState`. Those two are probably defaults now or no longer part of those types, and that still needs a look before I rely on it.

The logic itself must not move. The selected index still falls back as before, so an empty quarter list gives -1. A quarter with no month label still produces an empty chip. Missing totals still format as "0", so the screen shows zero while `isEmpty` tells a real zero apart from no data. `emailChecked` still means a type-2 entry that is checked. `submitEnable` stays true unless e-mail is chosen, and then it requires `RegexUtils.isEmail(email)`. The dialog still starts hidden with the address pre-filled.

Other files need attention too. The screen reads the filter through a `QuarterFilterProperty::get` mapper, and I should confirm it points at `quarterFilter`. Any remaining user of `amountText`, `summaryCards`, `footnotes`, `totalMissing` or `emailValid` has to switch over. The footnote rendering has to read `subtitle` now.

A test should pin down several things. `selectedIndex` should be -1 with no quarters. `des` should be null when `totalResult` is null, and `isEmpty` should be true in that case. `income` and each `amountList` entry should show "0" formatted when the amounts are missing. `submitEnable` should be true when the type-2 option is unchecked, even with a bad address. It should be false for an invalid address once the type-2 option is checked. `isShowInputEmail` should follow `emailDialog.show`.